ChatActivity carries small bits of noise, the same kind being cleaned up across the app. There are single-use locals that only pass a value along, and a cast whose result is never needed. The wanted outcome is tidier code that behaves exactly as it does now. That keeps reviews and later edits easier.

In initData, an AudioRecorder goes into a local named mAudioRecord and is handed straight to mSpeakBtn.setAudioRecord. That local is used once. Its m-prefix also makes it read like a field, which is misleading. In the message-list loop, a Page that is an instanceof Mediapage gets cast to a local mediapage, and that local is added to mFamilyMessageList. The Textpage branch already adds bean directly with no cast. So the cast probably buys nothing, since the list likely accepts Page. I'll confirm its element type before dropping the cast.

I'm inlining both: the recorder is created right in the call, and the Mediapage branch adds bean. I'm keeping the instanceof checks, so only Mediapage and Textpage entries are added, as now. Merging the two branches would be neater, but that is a separate decision. No behaviour should change. A test would just confirm that the speak button still gets a recorder and that the list holds the same items in the same order.